When a playlist file turns out not to be a playlist at all, the playlist manager reports "not loaded", but its status stays at LOADING. It should end at ERROR_LOADING instead. Otherwise clients that query the status think a load is still in progress when it has actually failed.

The test writes a file containing "#EXTM3U" and one URL and starts a load. It currently expects the broadcasts "PLAYLIST_NOT_LOADED LOADING" and a status of LOADING afterwards. That happens because, after loader.load(), the managers return early when the loader is cancelled or has an error, and they don't touch the status. So a file that loads but isn't a valid playlist looks exactly like a cancelled load. That is wrong: a cancel can reasonably leave LOADING, but a failure should say ERROR_LOADING. FileNotFoundException and IOException already map to NOT_FOUND and ERROR_LOADING elsewhere.

The fix is to check hasError() and call setStatus(ERROR_LOADING) before returning, leaving the cancelled path alone. Each PlaylistManager variant needs this check in its own control flow, and the comments that describe the abort-leaves-LOADING behaviour need updating. In this test, the expected broadcast and status both change to ERROR_LOADING. The following case, with an empty FILENAME, still expects ERROR_LOADING.